The ruby serializer still targets the retired kcf model and serializer classes: the old container node, the old style block, and the base container serializer. The rest of the serializers are moving to the current document model, and the ruby path no longer compiles against it, so books that contain ruby annotations cannot be converted. The ruby serializer should work with the current model while keeping its existing output. That output is one ruby entry per pipeline, with offset, length and ruby id, and each container is added with the same children flag as before.

Right now RubySerializer has two jobs. In writeRubyInfo it takes the rubies from a StyleBlock and, for each one, builds a PropertyMap holding Offset, Length and RubyId. In serializeRuby it walks the same pipelines and turns each one's content into an SDK container through ContainerSerializer.forContent(...).getContainer(). It then hands that container to the section adapter with a children flag, which is true only when the content is a ContainerNode that has at least one child. StyleBlock, ContainerNode and ContainerSerializer belong to the kcf model, and the neighbouring serializers are dropping that model. The StyleBlock import is also moving to the ebook entity style package, which is where AbstractSerializer now gets it from. Because the types no longer line up, this file has to follow.

I want to map each accessor onto its counterpart in the new model and keep the logic as it is. The rubies on the style block become getProcessors(). A pipeline's content becomes getOptions(). The item's length becomes getLimit(), but I still write that value under PropertyName.Length, so the output key does not move. Children become getFilters() on BaseItem, and StorylineSerializer and AbstractSerializer also read children through getFilters(). For turning content into a container, one option is to reuse AbstractSerializer's createContainers, which the storyline path now uses. That method works on lists, though, and here I need exactly one container per pipeline so that I get one adapter section id for each. So I go through SerializerFactory.create(context, item).serializeContainer() in the new serializer package instead. The SdkException in the throws clause moves to com.amazon.kaf.error, the package AbstractSerializer already imports.

Edge cases stay the same. If the processor list is null or empty, both methods return early. Content that is not a BaseItem still goes in as a leaf, with hasChildren set to false. A BaseItem whose filter list is empty is also a leaf. I still need to confirm two things: that getLimit is really the length of the ruby span and not an upper bound with some other meaning, and that SerializerFactory gives back the same container the old forContent path did.

A test should build a StyleBlock with a few pipelines and check what comes out. Each ruby map should carry the offset, the getLimit value under Length, and the id of the matching adapter section. addContent should receive true only for a BaseItem that has filters. An empty or null processor list should write nothing.